The ride set repository misbehaves in failure cases. Saving a null list of ride sets still wipes the stored data. A failing count query can loop forever. Looking up an id that doesn't exist can crash. Each of these should end gracefully so the app stays stable.

The save method logs the list size (it already tolerates null there), then deletes every RideSet and RideSetComposition before writing the new data. A null list therefore wipes the tables and probably fails further on. I want an early return when rideSets is null, leaving the stored data alone, but still calling listener.onTransactionEnd() if a listener exists so callers waiting on the transaction aren't left hanging. In isEmpty, catching SQLiteException by calling isEmpty() again recurses without limit if the error persists. A bounded retry is possible, but the simpler fix is to log a warning with the exception message and return true, treating the repository as empty so it gets refilled. The ride repository has the same recursion and needs the same fix.

The lookup by id passes the querySingle() result straight into addRideSetCompositions. A missing id gives null there, so I return null first. Tests should check three things: a null save keeps existing rows and still ends the listener, a failing count returns true, and an unknown id returns null.